The app's day/night theme is driven by a global flag named `crashReportEnabled`, which suggests crash reporting. That misleads anyone who reads or changes the theming code, including the toast styling. The flag should carry a name that says it selects the night theme. Behaviour must stay exactly the same.

In this toast helper, the custom toast picks its background drawable and its text colour from `BrowserApplication.crashReportEnabled`. When the flag is true, it uses `text_night_background_shape` and "#80FFFFFF". Otherwise it uses `text_background_shape` and "#80000000". The flag is really the night-mode switch: the more-menu toggle sets it to true or false when it writes "night" or "day" to `browser_model`. A comment there even has to explain that the flag acts as the night-theme flag, which shows the name is misleading. I rename the field to `nightTheme` instead of adding a second alias, because two fields would drift apart.

This is a pure rename, so every reader and writer has to move together. That includes this class, `BottomMoreMenuBar`, `WebFragment`, `GridViewAdapter` and `ConfirmDialog`. It probably includes other callers too, and I still need to search for them, along with the declaration in `BrowserApplication`. A test should check that toggling the theme still switches the toast's background and text colour as before.